The community home test checks only view-model state for pending invitations. It never confirms that the community home screen actually shows the inviting member. We want the test to reach that screen the way a member would and see the inviter's name before accepting, so screen regressions get caught.

Right now the test waits on jamesHome until an error is set and results are non-empty. It asserts the first result's profile uuid is "m-1005" and the count is 1, then launches AcceptConnectionCoroutine and waits for ACCEPTED. None of this touches the UI, so a broken layout or an unbound list on the community home screen would still pass. I want to navigate to R.id.communityHomeFragment through the nav graph, as the program's menus and links do, and then wait until the first result's first name shows up as text. That needs the shared open(destination) helper in CommunityJobs, which navigates from the fragment_nav_host controller and idles until Launch.destination() matches, plus the R import.

I'll put the navigation after the count assertion and before the accept coroutine. That way the name is checked while the invitation is still pending. Using Launch.idleUntilText rather than an exact view lookup keeps the test tolerant of layout details. The direct messages test is probably moving the same way, from view-model checks to on-screen text checks.